The item layout task sets heights, and for some handles top margins, on the owner's handle views, but the handles do not visibly resize. They keep their old size until something else happens to trigger a layout pass. The handles should take on their computed sizes as soon as the task runs, so the item's drag regions line up with its content.

Inside ItemLayoutTask, I assign new values on each handle's existing layoutParams: height for handleMain, handleLeft, handleTop and handleRight, plus topMargin and height for handleBottom and handleCenter through a conditional cast to FrameLayout.LayoutParams. Changing fields on a params object that is already attached does not tell the view anything. No measure or layout is scheduled, so the change only shows up after some unrelated layout happens. That is why the handles look stale.

I could build new params and assign them through the layoutParams setter, which requests layout on its own. That would mean rewriting every branch, and it doesn't fit the conditional-cast style used here. Instead I call requestLayout() on each handle after mutating it, using a safe call so that null handles are still skipped, as the existing comments intend. A handle whose params are null or not FrameLayout params gets an extra layout request, which does no harm. A test should check that each handle's measured height matches its computed value after a single layout pass.